Deleting an order from the order screen can crash. If the device rotates while the delete-confirmation dialog is open, the order may not have reloaded when the user confirms, and the app crashes. Confirming deletion should always delete the order, even before its details have loaded.

Today `onPositiveButtonClicked`, for `DIALOG_REQUEST_DELETION`, reads `order.getOrder()` twice: once for the number passed to `Analytics.logDeleteOrder` and once for the id passed to `getPresenter().deleteOrder`. The confirmation dialog probably survives a configuration change, but the activity is recreated and `order` is only filled in once the presenter reloads it. If the user taps the positive button in that window, `order` is null and the handler throws a NullPointerException.

The id does not need the loaded model. The activity is opened with `PARAM_ORDER_ID` in its intent extras, so I will take the id from `getIntent().getExtras()`. The analytics call needs the order number, which only the loaded order has, so I will guard it with a null check. That means the event is skipped in the rotation case rather than faked. I would rather lose one analytics event than block the delete or make the user wait. A test should confirm, with `order` still null, that the handler calls `deleteOrder` with the intent's id and does not crash.